AdminPasswordTest reaches the admin password screen by launching it directly after its own scripted splash-screen login. It never goes through the app's real navigation. The test should reach the screen the way a user does, from the main screen's "Login password" entry, so broken navigation gets caught.

Right now `open()` in AdminPasswordTest builds its own Host with `Host.start("single", null)`. It launches SplashActivity, dismisses a dialog, types "admin1234" into `dpe_password`, and clicks `btn_manager`. Then it fires an Intent straight at AdminPasswordActivity. That duplicates the login steps the shared session helper already covers. It also skips the entry point users actually tap, so a broken or mislabeled "Login password" item would go unnoticed.

I'll have `open()` return `MainSession.tool(MainSession.login("single"), "Login password")`. This matches how WifiScheduleTest and GuestNetTest now open their tools by visible label, and ParentControlTest now taps through the device list. The SplashActivity and Intent imports become unused and go away. The label must match the tool entry's text exactly. I should check that `tool` settles long enough for the existing `change(...)` assertions to find the password fields, because the old 1000 ms open delay no longer applies.